Every UI test class repeats the same first-open sequence by hand: launch, settle, agree to the notice, grant permissions twice, then wait for the 北京 location fix. The copies can drift apart, and the README's example start has no single name. I want that start available as one call on the test driver, and I want the air-quality, home, wallpaper and settings tests to use it instead of their own copies.

AirQualityTest spells the start out twice. airTab() chains launch().settle(1500), click("tvKnow"), permissions(true), click("btn_know"), permissions(true) and settle(2000) before tapping rl_main_rhythm. unreachableAirPagesHideTheRankingAndLeaveNoShareTarget repeats the same chain inline. HomeTest, WallpaperTest and SettingsTest each carry their own copy, and SettingsTest wraps it in a private home(). I'm moving the chain onto AppDriver as home(), keeping the same timings and order. That way every test reaches home the same way, and a future change to the first-open flow touches one place. I'm not doing a shared static helper in one test class, because the others would then depend on it. I'm also not doing a JUnit base class, because AppDriver is already where these fluent steps live. airTab() becomes new AppDriver().home() followed by the tab tap and settle(1500). The unreachable-pages test starts from home() directly. SettingsTest loses its private home(). HomeTest.home() keeps its top(MainActivity.class) check.

I'm also dropping AirQualityTest's @Before that set ShadowEnvironment's external storage state to MEDIA_MOUNTED for the share card's gallery folder, along with its imports. The share-card tests still need that folder to be writable. I have to check whether the storage state is set elsewhere or whether those tests pass without it, before I treat the setup as redundant. The existing tests already pin down the behaviour, so the check is that they pass unchanged on the shared start.